When the routing number fails validation and no title is passed in, the error shown uses the generic transaction-error title. That heading does not tell the user what went wrong. The default title should refer to the routing number, so the user sees which field needs fixing.

The synthetic constructor of ResourceUtils fills in defaults based on bits in defaultsMask. When bit 1 is set, it sets title to the localized "transactionError.title". The other fields follow the same pattern with their own keys: the retry strings under "transactionError.*", and further down the noAction strings and routingNumberLengthError. The title default is the one that does not fit the routing-number context. The fix is to change only that default key to "banks.routingNumber". That keeps the default-mask mechanism as it is, and callers that pass an explicit title are not affected.

Before changing it, I still need to confirm that "banks.routingNumber" exists in every locale bundle. I should also check whether other code relies on the default title reading as a transaction error. A test should build the object with bit 1 of the mask set and assert that title equals localize("banks.routingNumber"). It should also assert that an explicit title is still kept when the bit is clear.